Two comments in LocalizedText are wrong. One says the table size "must stay below every id", but the code makes it larger than every id. The other names GameCanvas.counter as the per-language column index, but the code reads GameCanvas.languageIndex. Fix both so readers are not misled about ids and language selection.

The wordCount comment is self-contradictory. It says the size "must stay below every id", then in the next sentence says every id passed to getText must be smaller than it. The code sets wordCount from the counter after adding 4, minus 1, so the value is three above the last assigned counter. That is larger than every id, and the comment should say so. In the replace loop, the comment names GameCanvas.counter, but the index expression actually uses GameCanvas.languageIndex. The comment should name the field that is really read, so nobody goes looking for the wrong one.

This touches comments only. No behaviour changes, so there is nothing to test. The other files in this sweep have the same kind of stale names in their comments. I'm keeping the 0..4 range note as it is, because five per-language columns is what the table layout implies.